The app's classes are being reorganised into a new package layout. BaseRecyclerAdapter now belongs under the app's own UI adapter package, and the event classes now live in a top-level event package. This fragment still imports the old locations, so it stops compiling once the moved classes are gone from there.

This fragment builds on PullRefreshRecyclerViewFragment and works with UserReplyRecyleAdatper, the Find bean and RefreshThemeEvent. It imports BaseRecyclerAdapter from com.obdero.adapter and RefreshThemeEvent from com.galrafen.beauty.myevent. Sibling classes are switching to com.galrafen.beauty.ui.adapter.BaseRecyclerAdapter and com.galrafen.beauty.event.*. Keeping the old imports would either break the build or leave this fragment on a different BaseRecyclerAdapter than the adapters it holds, and those adapters now extend the relocated class. The cure is to repoint the two imports. I won't add forwarding shims in the old packages, because that would keep the split alive.

I leave alone the imports whose moves aren't part of this step: DividerItemDecoration, UserReplyRecyleAdatper under controller.adapter, PullRefreshRecyclerViewFragment under myclass, and RequestUrl_info. I still need to check that UserReplyRecyleAdatper itself extends the new BaseRecyclerAdapter, or the generic return types won't line up. A clean compile of the module is the real test, plus a quick run to check that RefreshThemeEvent subscribers still receive the event under its new package.